Several faults still stop or break a running game. A slime's AI that places itself beside a sprite that isn't there, or beside its nearest enemy when none exists, fails instead of staying put. A script that grants experience runs straight on without showing the gain. Two groups moving side by side for different lengths both stop when the shorter one ends. Removing a sprite can leave stale entries in the visible list. Adding fighting sprites beyond the scene's room breaks sorting and drawing. All of these should be mended and covered by the existing new-game regression test.

Today, when AI_Script places a sprite relative to another one (opcode 22, cases 5 and 6), it asks Play.getNearbyEnemyId or Play.getSpriteId for an index and indexes Play.fightSprite with it straight away. When no enemy or no matching sprite exists, that index is probably negative, so the lookup fails. The fix I want is the smallest one: keep the lookup and move the sprite only when the index is not negative. When nothing is found, the sprite stays where it is and the script goes on.

In Script, the experience branch calls runScript unless a transformation is in progress. addExp (subtype 2) parks the row so its messages can show. Running the script on at once skips that display. So for that subtype I route to runScriptUpdate instead. The group move has a related fault: when one move's counter reaches zero, it clears every argEnemy slot. A second group still moving loses its slot and stops early. For group moves I free only the slot at arg[2]. For the kinds covered by arg[10] values 3, 5, 6 and 8, nothing is cleared when the move ends, whereas today every slot is cleared. That needs a check that those kinds never relied on the clearing. Freeing the slots wholesale is tempting, but it is exactly what breaks parallel groups.

In Play, removeSprite resets spriteSort to index order but leaves spriteSort_vs as it was. Until the next odd frame, the visible list can hold indices from the old order, and one may now point at the nulled last slot. I rebuild the visible list in the same loop, from checkVisible. I don't force a re-sort, because the comment says re-sorting only happens on odd frames, and I want to keep that timing. addSprite grows mySprite, spriteSort and fightSprite 5 slots at a time but never grows spriteSort_vs or fightSprite_vs. Once more sprites exist than those lists hold, filling them overflows. Each list grows alongside its partner. While I'm in Play, an effect computation assigns effectArg[..][0] where it clearly means [2]. I correct it, but the test does not pin it.

The edge cases matter. The removal must happen on an even frame, which is why the test clears the low bit of GameMain.timeCount. The removed sprite should not be the hero, so the test picks the first visible entry that isn't the hero. The overflow only appears when every added sprite is in view, so the copies go to the hero's position. The test adds one more than Play.mySprite.length, which guarantees growth past the current room.

The test extends mendedSlips in FixesTest and keeps the single new game. The slime's script gains an opcode 22 pointing at an absent sprite, a team change with no enemies (opcode 46), and an opcode 22 toward the nearest enemy, before the existing removal. Reaching the later checks at all shows those steps didn't fail. A script then grants 10 experience, and the test asserts the dialog appears and exp rises by exactly 10. After FIRE returns control, two distinct boxes must have moved 10 and 2 pixels.

After the removal, the number of visible sprites should equal Play.spriteSort_vs_len. Finally, after the enemy flood, the game is unpaused and the test waits until timeCount advances more than 4 frames. That proves sorting and drawing survive the extra sprites.